The stage data in the game scene has names like turnTypesA/B/C, fastPositions and turnPositions that do not say which stage they belong to, so it is easy to wire the wrong layout to a stage. Each stage's data should be named for its stage, and the stage tests should keep working.

Right now segmentTypes starts out as turnTypesC, so that table is really stage 0's data. StagesTest checks that after Host.nextStage() stage 1 uses fastPositions and turnTypesB, and stage 2 uses turnPositions. The letters and the words "fast" and "turn" give no hint of this order, which is the whole problem. I am renaming by stage index: stage0SegmentTypes, stage1SegmentTypes, stage2SegmentTypes, and stage1Positions, stage2Positions. I could leave the names alone and add comments, but comments drift, and a name that carries the stage number makes a wrong assignment stand out wherever it is used. While I am in GameScene, the turret and bullet mesh fields and the turret group field also get names that match what they hold, background and explosion.

Every reference to the old names has to follow, including the stage-switching code, which probably sits in Host or GameScene and still needs checking. The test's role stays the same. Its assertEquals calls on arrays compare by reference, so they pin that each stage switches activePositions and segmentTypes to exactly its own table. The checks on mesh counts and on spacing of 90 and 105 stay unchanged.